In BiomeRegistryImpl.register, the local variable holding the duplicate-check result is named as if it always came from the id lookup. It can also hold the result of the name lookup, so the name misleads readers. It should be renamed, with behaviour left unchanged.

Right now register looks up BiomeColorWrapper.byId(id) and stores the result in a variable called byId. If that is null, it builds a PropertyName from internalName, looks that up in BiomeColorWrapper.registry, and writes the result into the same variable. Then it throws IllegalStateException if the variable is non-null. So by the time of the check, byId may really be "found by name", and the name misleads anyone reading the duplicate check.

I'm renaming it to existing, because what it holds is any existing entry, by id or by name. I'm not splitting it into two variables, because one slot that short-circuits reads fine once it has an honest name. The control flow, the exception text and the final BiomeColorWrapper.register call all stay the same. Nothing else in the project refers to a local variable, so no other change is needed. Existing tests for duplicate ids and duplicate names should keep passing unchanged.